The BLE protocol layer for this device family has two problems. First, concurrent callers can interleave commands: the "command busy" guard is a plain static boolean that is checked and then set, so two threads can both get past it. If the transfer throws, the flag also stays set and blocks every later command. Second, when a received frame fails its checksum, the error is logged and a status is recorded, but the frame is still accepted. Commands should run one at a time, the guard should be released on any exit, and a bad checksum should fail the receive.

Right now doCommand spins on `bDoCommand == true` with a 100 ms delay, for a bounded number of tries. It then sets the flag, calls doTrannelCommand, and clears the flag. The check and the set are separate steps on a non-volatile static. Two callers can both see false and both enter. Because the clear is not in a finally block, an exception inside doTrannelCommand leaves the flag true. After that, every caller times out as busy until someone calls clearBusyFlag. In the receive path, a checksum mismatch sets status 0x1000d and writes a log line, then carries on to parse the package index and copy the data.

I'll make the flag an AtomicBoolean and use compareAndSet(false, true) as the loop condition. The test and the acquire then become one step, and the existing busy timeout stays as it is. Marking the field volatile and keeping the check-then-set would fix visibility but not the race. A synchronized block would be an option, but it would wait without bound, and the explicit busy/timeout status the callers already get would be lost. The release goes into a finally block. clearBusyFlag keeps working, now through set(false). On a checksum mismatch the receive returns -3, the same code the other frame errors in that routine already use. The status and log line stay as they are.

The sibling protocol classes share the same pattern and need the same treatment, so I'm changing them in step. Tests should cover several things. Two threads calling doCommand at once must never overlap inside doTrannelCommand. An exception thrown from the transfer must still let the next call proceed. A frame with a wrong checksum byte must make the receive return -3 and never reach the data copy.